The galsafen fragments build their text sections from a row type named GalsafenItem, and some also use differently named adapters and helper calls. I want every page to use one common item type and one set of helpers, so the fragments read the same and share code consistently.

In AntahkaranGalsafenFragment the items field is an ArrayList of GalsafenItem. Direction sections go in through ContentHelper.addItem, and the benefits text is added last as a new GalsafenItem so that it shows at the bottom. The shared row type is probably being renamed to InfoItem across the galsafen fragments. Sibling fragments such as Abhay, Varun, Rudra and Gyan are switching to InfoItem at the same time, and Varun, Rudra and Gyan also to ItemAdapter. Some of them also move to createItems, addItem and loadAd. This fragment already uses ItemAdapter and addItem, so only the field's generic type and the final constructor call need to change here.

I keep the text and the order exactly as they are. The benefits section must still come last. I also need to check that nothing else in the project still refers to GalsafenItem. A quick test should confirm that the list shows the same sections in the same order, with benefits as the final row.